TagsListAdapter, like the other list adapters, extends RecyclerView types through the unclear names `g_2` and `d0`. These are not the public RecyclerView API, so the adapter is hard to read and tied to names the library does not promise to keep. It should extend the standard adapter and view holder types.

Today TagsListAdapter declares itself as `RecyclerView.g_2<TagsListAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.d0`. Judging by how they are used, these are the adapter and view holder base classes under names I cannot explain. Nobody reading the class can tell what it plugs into, and compiling against the normal RecyclerView dependency probably depends on those names resolving. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. The overrides (onCreateViewHolder returning `new ViewHolder(view)`, plus the binding and count methods) should already match those signatures. That still needs a quick check, in case any override uses a single-letter method name that would no longer override anything.

The same change belongs in ServicesMenuAdapter and SimpleSelectionListAdapter, and the Facebook and MQTT code also moves to public types. The rest of the project should be searched for remaining `g_2` or `d0` references. A build plus a smoke test that renders tags and fires the Listener would cover it.